In the e-invoice customer list, a customer added while a search filter is active does not show up in the list, even though it is saved to the server. Users then think the save failed. A newly added customer should appear in the list straight away.

The customer list filters on every text change in searchInput. SaveCustomerCallback appends the new buyer to the master list. When a search term is typed and the user taps the add button, onAddClick launches the add-customer screen and leaves the filter in place, so the list keeps showing the filtered view. The appended customer then probably never shows up in what is displayed. onCustomerClick and DeleteCustomerCallback already avoid this by calling setText("") on searchInput, which puts the list back on the master list. I'll do the same in onAddClick before launching, since the text watcher re-filters on that clear. Reworking the callback to re-apply the filter would be a larger change and would not match the pattern already used. I'll also update the comment on the watcher so it names onAddClick.

The test opens the customer list from the home screen and types "سارا" into etSearch. It then adds "سارا احمدی" through fabAddContact and the form, and waits until rest.getBuyers() is non-empty. After that it should still find a row for "سارا" in rvMain.